The test that covers a signed-in teacher's support screen only checks that tapping "send logs" opens a progress dialog. It never checks that the upload finishes. That covers only half the job: a teacher who sends logs expects the dialog to close, a success message to appear, and the zipped logs to reach the backend tied to their account. The logs job needs its own test that asserts this whole outcome. It should not depend on test-only permission grants that a real device would never need at that point.

Right now the logs step sits at the end of the tell-a-friend test. It grants READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE at runtime, clicks support_txt_view_send_logs, idles, and asserts that the latest dialog is a showing ProgressDialog. It stops there, so a broken upload path would still pass. Granting ACCESS_NETWORK_STATE that late probably does nothing. Parse builds its saveEventually queue when it is initialized, and that queue watches the network and sends only if the permission was already granted. On a device, normal permissions are granted at install, before the app runs. The new TestCyteTecApplication grants INTERNET and ACCESS_NETWORK_STATE in onCreate before super.onCreate, so the test itself only needs to grant storage, the way a real user would.

I'll split the logs job into its own test, sentLogsReachParseAndTheProgressCloses. It signs in a fresh email and remembers the current user's objectId. It grants storage access and opens the support screen through openDrawerItem with nav_support. Then it clicks send logs and asserts that a ProgressDialog is showing. Next it awaits the dialog closing and checks that the latest toast is str_sent_success. Last, it queries the fake Parse backend's LogHistory objects, filters them to those whose user pointer matches this teacher, and expects exactly one. That one must have its "log" file actually stored, which I check by the file's name. The user filter matters because other tests share the backend and may leave their own LogHistory rows. Counting exactly one also catches a duplicate save. I need Collectors for the filter.

The old test should keep only the mail-chooser assertions. I should confirm that await polls the looper long enough for the saveEventually upload to run, and that grantPermissions in the test application matches what the manifest declares.